The sequencer's settings need to read the polyphony on/off setting, but they cannot reach it through the synth engine's polyphony settings object. Expose that setting to them so the sequencer and the engine work from the same polyphony on/off state instead of separate copies.

PolyphonySettings already binds the polyphony on/off and count settings to the engine. It implements EngineHandle, PolyphonyConfig and VoiceSettings, and it returns polyphonyCount through getPolyphonyCount. The sequencer side reads its settings through app.controls.PolyphonyProvider, which asks for a getPolyphonyLimit setting. Nothing here satisfies that interface, so the sequencer has no path to the existing on/off value. I'll have PolyphonySettings implement PolyphonyProvider and return polyphonyEnabled from getPolyphonyLimit. I'm not adding a second setting, because that would let the two drift apart. The name is awkward: "limit" returns the enable flag, not the count. I'll note that in a comment, since the interface dictates the name.

The DI module still needs a look. It needs to bind PolyphonyProvider to this same instance, the way other definitions now bind several types to one factory. A test should check that looking up PolyphonyProvider yields the same object, and that getPolyphonyLimit returns the polyphonyEnabled setting itself, not polyphonyCount.